The emoticon panel plugin is out of step with the shared plugin base class and the list and item types it uses. It overrides view-binding and item-submission hooks under names the base class does not call. It also checks plugin liveness and reads adapter items and the eject flag under names that do not match those types. As a result the grid setup and item updates either fail to build or never run. The panel must once again set up its four-column grid, show submitted emoticons, and track the selected one.

Today the plugin sets up the grid, spacing decoration and observers in `bindViews` and pushes the list into the adapter in `submitItems`. The base class calls `onBind` on the fresh binding after inflating, and passes each meta to `bindMeta(meta, changed)`. So these overrides are probably not hooked in at all. The same mismatch runs through the body. The observers guard on `!exists`, the selection loop reads `panelAdapter.items`, and it writes `item.eject`. The plugin should instead use the base class's `isReleased()`, the list controller's `getItems()`, and the item's `isEject` property. I still need to confirm that each of these is declared the way I expect.

I am renaming the overrides to the base class's hooks. I could add an alias in the base class for the old names, as it does for `bind`, but that would keep two names for one hook, and the sibling plugins are being brought onto the same names. Each override still calls super first, so `bindMeta` records the meta before `setItems`. In `onBind`, the grid and decoration are still installed before the observers.

The guards must keep their meaning. A refresh event with a null value, or arriving after release, does nothing. A selection arriving after release does nothing. Resetting `selectedEmoticon` to null before observing still clears any stale cost. A test should pin down three things. Binding a list fills the adapter. After release, a refresh event triggers no notify. A new selection sets `isEject` on every item but notifies only items whose type is 1.